The continuation dispatcher and the query runners around it declare their callbacks, unit results, coroutine scopes, SQLite connections and statements, text values and composable lambdas under short, unclear type names. Some siblings use a different set of home-made names for the same things. Readers cannot tell what each label casts its captured values to, and a wrong cast only shows up as a ClassCastException when the callback runs. These classes should be written against the standard Kotlin, coroutines, Compose and androidx.sqlite types, consistently across the project, so that every cast and call says plainly what it expects.

Today ContinuationDispatcher implements lp1, overrides i(Object), and returns tu5.a from every branch that has no value. Inside the labels, captured values are cast to ap1, ir0, aq4, cq4, al5, si and x54, and composable items are wrapped in fj0. The class comment warns that the casts in each case of i() have to match what the constructor stored, and that a mismatch fails only when the callback runs. That warning means little while the target types are names nobody can read. For example, label 1 casts its argument to aq4 and prepares a medication_log_entries query on it, but nothing in the code says it is a SQLite connection.

The root of the problem is that these names carry no meaning, and the same ideas appear under different names in related classes. MedicationQueryRunner has UnaryFunction, Database, SqlStatement and UnitResult for the same roles. I want one vocabulary everywhere, and the obvious one is the real library types. That means Function1 and Function0 for callbacks and Unit.INSTANCE for the unit value. It also means CoroutineScope for scopes, SQLiteConnection and SQLiteStatement for database access, and TextFieldValue and AnnotatedString for text state. Pair holds the fraction and flag, and ComposableLambdaImpl wraps the list items. I could add more comments explaining what lp1 or aq4 stand for, but that leaves every cast opaque. Keeping two private naming schemes side by side would also keep the mismatch between sibling classes, so I am not doing either.

The change is not only a rename of types. Implementing Function1 means the override must be invoke, so i becomes invoke. Calls on captured callbacks change the same way: case 0 calls callback.invoke(text), case 16 calls onValueChange.invoke(newValue), and the clipboard check in buildContextMenu calls clipboard.invoke() where it used ap1's a(). The constructor that fixes label 4 now takes Function1 for captured2 and captured1, so anything that builds it has to pass matching callbacks. Some calls on the new types still use short names: p and m on the connection and statement, the a field and the static a(...) on TextFieldValue, the h field on AnnotatedString, and keyInput.k.i(result) in the redo path. Those need a look against the actual APIs before I trust them. MedicationQueryRunner calls prepare on the same kind of object, which shows the naming is not yet uniform.

Behaviour must not move. Each label casts the same captured slots in the same order. Label 0 still calls dc0.v(target, state) before the callback, and label 16 still hands the new value to the session before onValueChange. Labels 4 and 13 still add items to the list scope in the same order with the same keys. The undo and redo bookkeeping in history.c is also unchanged. The only runtime difference is the unit value, and callers that compare results against the old unit object would break, so I need to check for identity checks on it.

The same treatment applies to DbOperationTask, MedicationQueryRunner, MedicationLogQuery and other classes. They move to SQLiteConnection, SQLiteStatement and Unit.INSTANCE, and to Function1 where MedicationLogQuery already has it, and their comments that name the argument type have to follow. For example, the MedicationQueryRunner note saying which kinds expect a database argument should now say SQLiteConnection.

A test should build a dispatcher for several labels and call invoke. For label 0 it should check that dc0.v's effect is visible when the Function1 callback receives the text. For label 16 it should check that the session gets the value before onValueChange. It should check that value-less branches return Unit.INSTANCE, and that the label-4 constructor stores its first argument as captured2. A wrongly typed argument should still fail with ClassCastException.